Summoned mobs should appear where the summoner is actually standing and looking, not at some spot unrelated to the player. The round test about summons sparing their owner has to keep passing once placement follows each summoner's own position and view.

In summonedMobsSpareTheirOwnerAndTurnOnAttackers, Carl is moved to 20.5 64 20.5 with pitch 60 before he uses his summon item, and the test expects his zombie at 20.0 64.0 21.0. Bob then summons from wherever the round left him. That only worked while the spawn point did not depend on the summoner. With placement now following each player's own location and view direction, Bob's summon would land somewhere unpredictable, possibly with no valid block in front of him. The test would then depend on his start position, not on the targeting behaviour it is meant to check.

I give Bob the same goto as Carl before he holds and uses slot 2. Both summons then come from a known position, and the "(#2 ZOMBIE spawned" and "(cancelled)" expectations stay steady. The summonsAndLightning kit test needs the same fix. The rest of the test stays as it is: no "targets" line before the hit, and "Bob hit Carl 1" makes #1 target Bob.